The three-argument composable lambda classes in app.ui2, SummaryRenderer among them, implement a project-local interface x2.f with an unclear method name d. Many of these classes also carry a bridge d that only forwards to invoke. They should implement Kotlin's standard Function3 directly, so any caller expecting a Function3 accepts them without the extra layer.

SummaryRenderer currently implements x2.f, and its real body lives in d(Object, Object, Object). It switches on kind to draw the sales metrics card, the surface-wrapped card, or the result amount. Other classes such as TabLabelContent and BillsSummaryCard already import Function3 and define invoke, then keep a d override that just calls invoke. SummaryRenderer and PendingChangesLambda differ: their only entry point is d itself. So for SummaryRenderer I change it to implement Function3, add the kotlin.jvm.functions.Function3 import, and rename d to invoke rather than adding a bridge.

The switch on kind stays as it is, so each kind draws what it did before. The forwarding d overrides in the sibling classes go away once x2.f is gone. Anything that still calls .d on these objects, or types them as x2.f, needs a look. A test should invoke SummaryRenderer through Function3 for each kind and check it returns Unit without class-cast errors.